BitmapRecycleAdapter carries clutter that makes it harder to read: a cast to an Object array written twice in two places, and a loop guard that can never fire. It should be tidied so the intent is plain and behaviour stays exactly the same.

In findBitmap and in the recycle loop, each entry of images is cast to Object[] twice in a row. The second cast adds nothing. The recycle loop runs i from 0 while i < imageCount, so the check that breaks out when i equals imageCount can never be true inside the body. Both are dead weight. I drop the extra cast and the unreachable break. I keep the index-based loop, the per-pair try/catch, and the clear-before-recycle ordering as they are. Rewriting the loop as a for-each is an option, but it would change how a failing pair is skipped and is not needed here.

The same kind of cleanup goes into the other classes: the doubled DbRecord[] cast in RadioListDM, and the needless temporary in Vclistsong. Nothing changes at runtime. A test only needs to confirm that every tracked pair is still recycled, that images is cleared afterwards, and that findBitmap still returns the bitmap paired with a view.